The NEOBANK API factories in app.di14 import ParametersHolder, Scope and a QualifierFactory from bare `parameter`, `qualifier` and `scope` packages. These do not match the Koin library's real packages. The factories should resolve against Koin directly so the module compiles and the NEOBANK-qualified Retrofit is still looked up correctly.

NeobankApiFactory implements Function2<Scope, ParametersHolder, CardWalletRepository.WalletsApi>. It asks the scope for a Retrofit under the qualifier from QualifierFactory.named("NEOBANK") and calls create for WalletsApi on it. The problem is the imports. `parameter.ParametersHolder`, `qualifier.QualifierFactory` and `scope.Scope` are not Koin's packages, so the Scope and ParametersHolder types don't line up with what Koin passes to a definition. The qualifier helper is also not Koin's top-level `named` function. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import org.koin.core.qualifier.named so the call becomes named("NEOBANK").

I won't add some local QualifierFactory shim to keep the old call style. That would just rebuild Koin's own API. The qualifier string has to stay exactly "NEOBANK" so it still matches the Retrofit definition. The same fix is needed in every sibling factory in app.di14: NeobankNameFactory, the Retrofit-backed API factories, and any others that use those bare packages. A test should check that resolving WalletsApi from a Koin module with a named("NEOBANK") Retrofit succeeds.